The receiver test suite has no coverage for what happens when a receiver opens video for a shared mare whose phone is not monitoring and never streams. The receiver should see a timeout dialog saying "No video", and confirming it with "OK" should close the video screen. This needs a test so the behaviour cannot regress unnoticed.

The existing receiver tests cover flows like toggling the torch on a live stream through the mare phone. None of them covers a mare that is shared with the receiver but has no phone actually recording. In that case the video screen opens and then waits for frames that never arrive. The app probably reports this with a dialog backed by TimeoutVideoViewModel, and I want a test that pins that path down.

My plan is an end-to-end test that follows the same pattern as its neighbours. It creates a fresh receiver account, shares a mare named "June" under "video-june" with placeholder phone and owner ids, opens her detail screen and starts video. The test must not set up a mare phone or enable recording, because the timeout only happens when nothing streams. After App.follow it should check that VideoStreamViewModel is on screen and that the timeout dialog appears. It should assert that "No video" is among the visible texts, printing all texts on failure so a mismatch is easy to diagnose. Finally it clicks "OK" and waits until the activity is finishing. The only other change needed in this file is importing TimeoutVideoViewModel.